The shoe-style filter binding declares its ten list-change handlers for lists of one specific item class. Most of the other filter screens (fabric, design style, location, age, decoration, the trade list) are moving to a single shared item view-model type for their lists. This binding should follow, so that the view model can hand it the same kind of list as the other filters. Left as is, it is the odd one out and probably stops compiling against the updated view model. Change-detection behaviour must not change: each list still marks only its own dirty bit on a whole-list change.

Right now this binding has ten private handlers, onChangeViewModelGetObservableInt0 through onChangeViewModelGetObservableInt9. Each one takes an ObservableList<FilterItem> and a fieldId. When fieldId is 0, it enters a synchronized block on this and ORs its own bit into mDirtyFlags. The bits are 0x8 for list 0, 0x2 for list 1, 0x20, 0x1, 0x4, 0x100, 0x200, 0x40, 0x80, and 0x10 for list 9. Any other fieldId falls through to return false, and no rebind is scheduled. None of the bodies looks at the list itself. The element type only matters for the signature and for whatever casts feed these methods.

The need comes from the wider move to a common item type. Fabric, design style, location, age, decoration and the trade list are all switching their list element type from RecentStyleItemViewModel to ItemViewModel. This binding is the only one on FilterItem. Its view model will probably expose ObservableList<ItemViewModel> like the others. The handler signatures then have to match, or the generic types no longer line up with the casts in onFieldChange and with the fields read in executeBindings.

I considered widening the parameters to ObservableList<?>. The bodies never touch the elements, so that would compile and would insulate the handlers from future type changes. I'm not doing it. Every sibling binding in this change keeps a concrete ObservableList<ItemViewModel>, and keeping the same shape here means the bindings can be read and updated side by side. A concrete type also keeps the unchecked cast in the dispatcher honest about what it expects, rather than hiding a mismatch.

Because generics are erased, a wrong element type would not fail at the moment of the cast. It would surface later, wherever the adapter or item binding actually reads elements. So the type has to be right everywhere, not just in these signatures. The onFieldChange switch in this file still needs a look: its casts have to change to ObservableList<ItemViewModel> as well. So do any local variables for the lists and their ItemBinding in executeBindings, and any import of FilterItem that becomes unused. I also need to check that ItemViewModel is importable from this package. The bit for each handler must stay exactly as it is, because executeBindings masks on those values. Swapping one would make a list update re-read the wrong list and reset the wrong adapter. The comments describing the shared shape of the nine siblings stay accurate and need no edit.

Beyond this file, the view model behind this screen has to expose its lists with the new element type. The layout's item bindings and any item layouts that bind FilterItem properties probably need their variable type updated too. I'll confirm which of those still reference FilterItem before removing it.

A test should pin down the unchanged contract. Give the binding ten ObservableList<ItemViewModel> instances and fire a whole-list change (fieldId 0) on each. Each one should set only its own bit in the dirty flags and report true from onFieldChange. A change with any other fieldId should return false and set nothing. A rendering check that populates each list with ItemViewModel items and confirms the matching adapter receives them would catch a type mismatch that erasure would otherwise let through.